The shared base for account screens names its accessors misleadingly. One called "help button" actually returns the back button, and one called "content view" returns the tap-trap overlay used during loading. Each subclass wiring up back navigation or loading reads wrong. Names should say what they return.

In DataBindingActivity, getHelpButton() returns binding.backButton, not binding.helpButton. The real help button gets its own text and click listener inside the base class. getContentView() returns binding.tapTrapView, which the sign-in, account creation and activation screens show while loading, to block taps, and hide afterwards. In SignInActivity, setLoading toggles it and the back handler is attached through getHelpButton(). A reader would think we are hiding content and sending help clicks to onBackClick. The field lifecycleObserver also holds a RotationObserver.

I'm renaming rather than adding aliases, because leaving the old names around keeps the confusion alive. The accessors become getBackButton() and getTapTrapView(), and the field becomes rotationObserver. Nothing about behaviour changes. Every subclass caller must be updated: SignIn, AccountCreation, AccountActivation, ResetPassword, ForgotPassword and ResetPasswordCode. I should also search the project for other callers, since the rename breaks compilation for any I miss. A test would check that back clicks still reach onBackClick and that the tap-trap view shows only while loading.